The task-create dependency component does not wire its scoped bindings the way the rest of the app's components need to. It wraps every scoped factory with `DoubleCheck.a`, a method whose name is unclear and which probably does not match what `DoubleCheck` exposes. The component should build and give one view, repository, presenter and interactor per instance, as the other components do.

In `initialize`, four bindings are wrapped with `DoubleCheck.a`: view, repository, presenter and interactor. Between them, `RetrofitProvider`, `SessionProvider` and `DatabaseProvider` are built as plain providers from `builder.appComponent` and are not wrapped. The job of `DoubleCheck` here is to memoize each scoped factory, so every component instance hands out one interactor, one presenter and so on. The public entry point for that is probably `DoubleCheck.provider`. If `a` does not resolve to it, the class will not compile. I could drop the wrapping and pass the raw factories instead, but that would quietly create a new presenter or repository on every `get()`. The interactor would then hold a different presenter from the one callers see. So I keep the wrapping and call `DoubleCheck.provider` for all four.

The assignment order has to stay as it is. Each factory captures the provider reference it is given, so `provideViewProvider`, `providePresenterProvider` and `databaseProvider` must be assigned before the interactor factory receives them. Otherwise it captures null. The same switch to `provider` goes into the task-detail, app, login and notification components so they stay consistent. The builder method names in this class still need a look against the callers, because the login builder's methods are being renamed too. A test should build the component and call the interactor and presenter getters twice each, checking that both return the same instance.